The waybill tab fragments and the detail screen identify each waybill status by a bare number: 1 for awaiting confirmation, 2 for in transport, 3 for completed, 4 for voided and 10 for rejected. They also repeat a page size of 10 in several places. A reader cannot tell what these numbers mean, and they can drift apart between files. The values should live in one shared, named place, and every current behaviour should stay exactly the same.

In the confirmed-list fragment, the status value 1 is written in three places. It is passed to the WayBillListItemAdapter constructor, used to build WayBillOrderEntityRequestModel together with a page size of 10, and handed to WayBillDetailFragment.newInstance when a row is tapped. The other tab fragments do the same with 2, 3, 4 and 10. WayBillDetailFragment then branches on those same literals to decide which layouts to show. Nothing ties the sender to the receiver, so a typo in one tab would quietly send the wrong screen state.

I'll refer to named constants on ZHWayBillManager, which the fragments probably already use or can reach. I prefer that over an enum, because the request model, the adapter and newInstance all take plain ints, and switching types would spread the change much further. The values must stay the same integers, since the server query and the detail branches depend on them. Every fragment and the status default in WayBillDetailFragment have to change together. A test should check that each tab still sends its original status and page size and still opens the detail screen with that status.